Warning messages from failed server calls and validation go through two parallel dialog helpers, DialogHelper and DialogHelper2, depending on the screen. All of these warnings should go through the single DialogHelper, so that warning dialogs look and behave the same everywhere and only one helper needs upkeep.

In ResourceUsageActivity, both the import list and the two warning paths still use DialogHelper2. Those paths fire when a call is not enabled and setting.key carries the warning text; a null key stays silent. The file already imports DialogHelper as well, so it mixes the two helpers. The same pattern of DialogHelper2.showMessage(context, R.string.warning, text) appears across the dialog activities, selection fragments, BasePricePickActivity, EnterDispatchNoActivity and VehicleListActivity. Moving every caller to DialogHelper.showMessage with the same arguments is the smallest step toward a single helper.

This only holds if DialogHelper has a showMessage overload that takes a context or activity, a string resource id and a String. That still needs checking, along with whether it treats a null message the way DialogHelper2 did. UnitTotalsDialogActivity passes resultEntry.message only when error text exists, so that case does not arise there. The null-key guards in this file stay as they are. After every caller is moved, I should search for remaining DialogHelper2 references before deleting the class. A test should confirm that a disabled setting with a non-null key shows a dialog titled with the warning string, and that a null key shows nothing.